The code still calls the old database accessors, getWritableDatabase and getReadableDatabase, on YmkDatabase. Those accessors are being renamed across the project. Every caller needs to use the new names so the project still compiles, and so database access stays in one consistent form.

In LookEffectItem, metadata is resolved in two lookups. EventDao.findByKey finds the event entry by id. If an entry is found, MakeupItemMetadataDao.queryById looks up the makeup item metadata by that entry's id. Both calls take their database from YmkDatabase.getWritableDatabase(). YmkDatabase's accessors are moving to new names: writableDatabase() and readableDatabase(), closeDatabase() in place of close(), and queryScheduler in place of SCHEDULER. With that move, this file would no longer build.

I only want to swap the name on both calls. The null check on eventEntry and the loadFavorite() call after it stay as they are. Two lookups in a row could share one local handle, but keeping the current shape makes the change purely mechanical. The other callers, such as CleanHelper, CacheProviders and the adapters, need the same rename. Probably the real check is that the project builds, and that a cleared or missing event entry still leaves metadata null.